The goToAction function reference is still bound to the old player class. It names RichPlayerView as its owner and casts its receiver to that type. When it looks for a panel among the player's overlay views, it checks for RichPanelView. After the rename, the player that owns goToAction is RichPlayerView2, and the overlay that shows the rich panel is RichPlayerView. The reference should point at the right owner and find the right overlay, so that go-to actions keep seeking and showing the rich panel.

GoToActionFunction is a FunctionReferenceImpl of arity 5. It passes RichPlayerView.class as the owner of goToAction, along with the descriptor for a long and four strings returning void. In invoke it casts this.receiver to RichPlayerView and reads its playerView field. It then walks playerView3's adapter overlay views and takes the first instance of RichPanelView, then calls showRichPanel with the four strings. After the rename, the outer player is RichPlayerView2 and the panel overlay is RichPlayerView. So the receiver cast would be wrong for the real receiver, and the instanceof search would probably never match.

The fix is a consistent retype. RichPlayerView2.class goes in the super call, the receiver cast becomes RichPlayerView2, and the overlay search and cast use RichPlayerView. The name string and descriptor stay as they are, because the method signature does not change. I will also update the class doc and the comment about the first panel so they stop naming the old types. I keep the local name richPlayerView even though its type is now RichPlayerView2. Renaming it buys little. The code probably still relies on RichPlayerView2 exposing a playerView field, and on RichPlayerView having showRichPanel with four strings. Both still need a look.

Behaviour should otherwise be unchanged. Seeking and showing the player still happen when str is null, and each is skipped when playerView is null. Only the first matching overlay gets the strings, and with none nothing is shown. A test should pin a few things down: invoking the reference with a RichPlayerView2 receiver reaches showRichPanel on the first RichPlayerView overlay. When no such overlay exists, nothing is shown. The reference reports RichPlayerView2 as its owner.